Across the face capture SDK's model classes, Gson's SerializedName is imported under inconsistent aliases. Some files use FieldKey and others use c_2. Readers can't tell at a glance which annotation drives the JSON keys. The models should all use the plain SerializedName name so they read uniformly and are easier to maintain.

LivenessParameters imports com.google.gson.annotations.SerializedName as FieldKey and tags every property with it. These include id, correlationId, type, securityLevel, nbChallenge, seed, certificates and serverRandom. Sibling models such as PrepareLivenessLockResponse do the same with FieldKey, while App, License, FaceSdk and RemoteFaceCaptureEvent use c_2. The alias adds nothing, and the c_2 name in particular is unclear. The fix is to import SerializedName directly and use it at every annotation site. I'm not standardising on one alias, because any alias keeps the indirection.

The change is purely nominal. Each key string and nullability stays the same, and so do use-site targets like the @field: on License's profileId. Gson output should therefore not change. Doc comments that name the alias, like App's, need updating. I still need to grep the rest of the module for leftover FieldKey or c_2 imports. A round-trip test on LivenessParameters should confirm that every JSON key, including the nullable correlationId and nbChallenge, maps as before.